The mail helper in HCRate has misleading parameter names. What callers pass as "title" becomes the email subject, and "subject" becomes the body. The doc comment has to explain this mismatch. The parameters should be named for what they fill, so callers can't mix them up, and behaviour should stay exactly the same.

Today sendEmail(ctx, title, subject, emails) puts title into EXTRA_SUBJECT and subject into EXTRA_TEXT. The names don't match their roles, so the Javadoc has a sentence just to say that title is the subject and subject is the body. I'll rename the parameters to subject and text. Then the EXTRA_SUBJECT and EXTRA_TEXT lines read naturally, and I can drop that explanatory sentence. The note about message/rfc822 and the toast fallback stays.

I'm keeping the parameter order, so existing positional callers still compile and behave the same. The feedback path passes the "[<app label> v<version>]" string first and an empty string second, and that stays correct. Reordering or adding an overload would have risked silent swaps. This fits the wider naming cleanup: opencount becomes openCount and myArray becomes emails, which makes that call read better. No behaviour changes, so a test only needs to check that the intent still carries the subject and the body in their respective extras.